The player needs a way to tell "no window position recorded yet" apart from a real first window. Right now the saved window index starts at 0, so a fresh view model looks like it already remembers window 0. Seeking must still land on a valid window when nothing is saved.

In PlayerViewModel, lastWindowIndex is a plain int field, so it starts at 0. That makes "never recorded" look the same as "was on the first window". Any code that checks whether a saved position exists will wrongly treat a fresh model as having one. I want to start it at -1 as a sentinel for "nothing stored yet". I'm not switching to a nullable or boxed value, because that would change how every use of the field reads.

The catch is seekTo. It passes lastWindowIndex directly to player.i along with the position. With -1 left unguarded, seeking before any index is stored would ask the player for window -1, which is invalid. Clamping with Math.max(lastWindowIndex, 0) keeps the old behaviour for that case: seek to the first window. Anywhere else that reads lastWindowIndex probably needs a look for the same -1 case. A test should pin down that seekTo on a fresh model targets window 0, and that it targets the stored index once one is recorded.